The invite-code web view activity still refers to the old comment-submission presenter class, and it imports the login-state event as a standalone class. Elsewhere in the project, comment submission now goes through one consolidated comment presenter, and login events are nested inside EventMessages. This screen needs to follow the same structure so that it builds and behaves like the other detail screens. Its comment box and login-state handling must stay as they are.

Today HomeInviteCodeWebViewActivity imports CommitCommentPresenter and keeps it in the public field commitCommentPresenterIml. It creates the presenter with (this, this) when it sets up the comment input. That is the same spot where it hides imgAskPlusDetailCommitComment, shows the share icon and creates the SoftInputManager. It also imports LoginStateEvent from the top-level package. Other screens are moving to CommentPresenter, where TopicDiscussDetailActivity and AskBarPlusQuestionDetailActivity use the same two-argument form. Login events are being referenced as EventMessages.LoginStateEvent. So this file's old imports probably no longer resolve.

I want the smallest change. I swap the import and the field type to CommentPresenter and construct it with the same (this, this) arguments. The activity then keeps acting as both view and context, as the other activities do. I keep the field name commitCommentPresenterIml because other code may read it, and that needs a look before any rename. For the event I import EventMessages.LoginStateEvent. Any existing subscriber method then keeps its simple type name and needs no body changes. One thing to check is that LoginStateEvent still carries the same payload, since NewLoginActivity and SettingActivity post it with a boolean. A test should confirm that comment submission still works from this screen and that a sticky LoginStateEvent still reaches the activity.